When an account has a login name but no mobile number, opening the SMS identity check shows a prompt to bind a mobile. If the user dismisses that prompt with back and types a verification code anyway, the submission goes ahead with no SMS session behind it. It should never be sent that way. The verify page should stay open and show its error page, so the user gets a clear dead end rather than a broken request or a crash. A regression test should cover this path.

In DispatchVerifyPresenter, submitVerifyCode shows loading right away and subscribes to createVerifyObservable(verifyCode). That observable probably depends on mSessionCode, a lateinit property that is only assigned once a code has actually been sent. For an account with no mobile, no code is ever sent, so mSessionCode stays uninitialised. Reading it from submitVerifyCode would then throw an UninitializedPropertyAccessException, or at least fire a meaningless request. The prompt to bind a mobile can be dismissed with back, so the code field still accepts input and triggers submission.

The fix I want is a guard at the top of submitVerifyCode using ::mSessionCode.isInitialized. When the session is missing it calls view.showErrorPage() and returns before showing loading. An alternative is to disable the code input until a session exists. But the presenter is the place that knows whether a session is present, and guarding here covers any route into submission, not just typing. Showing the error page means the page is still there and says something, rather than finishing silently. I skip the loading state on purpose so no spinner is left hanging.

The test in SmsVerifyTest should build this exact account. It adds an account with an empty mobile and a login name, sets its password, logs in through api/v1/passport/account_login with the MD5 of the password, and saves the refresh token through TokenManager. Then it opens verify, dismisses the latest dialog with back, types a six-digit code into etCode, and idles the looper. It should assert that the verify activity is not finishing and that page_state_message is shown. Those two checks pin down both halves of the wanted outcome.